The test classes carry codes like "J49" and "J18–J25" in their Javadoc and comments. These refer to a numbering that means nothing to someone reading the tests. The comments should describe plainly what each test covers, without those opaque labels, so they stay readable and don't point at an index nobody keeps.

In ScreenReactionsTest, the class Javadoc opens with "J49:" before "screen-wide reactions in DefaultActivity". The comment above lostBrokerIsRetriedThenReconnectedFromTheSnackbar also starts with "J49:". The same labelling runs through AvailabilityTest, where some tests have a bare "// J18" and others have "J18's check" or "J24:" prefixes. Nothing in the code uses these labels. They only make sense against some outside numbering, which a reader of the tests doesn't have. I'll drop the prefix and keep the descriptive text, capitalising the first word so it reads as a sentence.

I could rename the tests or extend the comments, but the test names already say what they check, so I'll only touch the comments. Where a comment is nothing but the code, as in AvailabilityTest's "// J19", I'll delete it rather than leave it empty. Where the code carried meaning, like "J18 after J19", I'll rephrase it so that meaning survives. No behaviour changes, so the tests should pass unchanged. It's worth searching the other test files for any leftover J-codes.